The player's direction keys move the hero in separate fixed steps. Each press plays a step animation and moves by whatever that animation's step table says. A held key does not give smooth free movement, pressing an up or down key together with a side key does not go diagonally, and the player never looks like it is running. The wanted behaviour: a held key keeps the player moving and a released one stops it soon after, combined keys move diagonally at the same speed as straight keys, and the player runs where others walk. While lined up against an opponent, side keys should still step without turning the player round.

Today moveUp and moveDown set sideFacing, moveLeft and moveRight set facing to 2 or 3, and all four call step. That sets movementMode to 1 and starts animation 105, 106 or 107, so the step tables do the moving. prepareStep always calls updateDirection. When the actor has a path, the animation picker returns 1, the same walk for everyone. The keys never start a real move with a speed, so there is nothing to hold and nothing to combine.

I want the keys to start a proper move: startMove with a unit speed on x or z, kept alive for a few frames by a counter. If Game.handleKeys repeats a held key every second frame, which it probably does, a counter of 3 frames is renewed before it runs out and the walk continues. Once the key is released, prepareStep counts down to zero and calls stopMoving. The counter stays 0 for walks the AI starts, so its paths are never cut short. For the diagonal, a side key pressed in the same frame as an up or down key finds the counter still full and targetSpeedZ already set. It keeps the sign of z and scales both parts to 46341, which is 1/sqrt(2) in 16.16, so diagonals are not faster than straight moves. For the animation, hasPath gives 2 for the player and 1 for everyone else; the walk-in still plays 1 on its own.

Inside a line (UnitAi state 6) the step tables should keep moving the actor, so I leave movementMode alone there and set it to 0 only outside a line. prepareStep then calls updateDirection only in mode 0. In mode 1, facing stays what the controller set, which is what makes a side key opposite to the facing a step back. For that reason the side keys no longer assign facing themselves; in free movement updateDirection derives facing from the walk. The up and down keys still set sideFacing.

Tests should pin down four things. Holding up must move the player and show it running. Holding 9 must raise both x and z. Two left taps while facing 3 must move the player left without turning it. The tutorial phases that depend on line stepping, heavy attacks and throws must still reach each prompt through to the end. Other play tests whose timing depends on player movement may need their setups adjusted.